The push handler in the Firebase messaging service still calls the game-type support check as an extension function imported from the utils package. That helper is now exposed on the shared Kotlin utility object, so the service needs to call it from there to compile and keep handling supported game types.

In the push path, when the payload's game type string converts to a known type through ExtendedConverter.convertGameTypeFromString, the service runs gameType.doIfSupported with a block. The block logs the type under TAG_PUSH and calls prepareNotification. Unknown or unsupported types are dropped silently. The helper now lives on KotlinUtil, so the top-level extension import from com.ixredex.lotto.utils no longer matches it, probably because it was moved there elsewhere in the project. I will import KotlinUtil and call KotlinUtil.doIfSupported(gameType) with the same lambda.

I am not adding a local extension wrapper, which would only hide where the helper lives. The lambda still receives the supported game type as it, so the logging and prepareNotification are unchanged. I still need to confirm that KotlinUtil.doIfSupported takes the game type as its first parameter and invokes the block only for supported types.

A test should pin down three cases: a supported game type triggers exactly one notification, an unsupported type produces none, and an unconvertible string produces none.